The cart and order tests miss two behaviours. In the cart's edit mode, a user can tick "select all" and then untick it, leaving nothing chosen. Pressing delete at that point should only show "请选择要删除的课程!" and should not open a confirmation. At checkout, if the balance amount is typed a second time, the deduction must still stop at the available balance. These paths should be covered so that a regression cannot slip through unnoticed.

Today the cart deletion test ticks one row, presses delete, confirms the dialog, and waits for the server's cart to keep a single course. It never checks what delete does when the selection is empty. The easiest way to reach that state without guessing at row state is to click the check_box_edit_all CheckBox twice, once to select all and once to clear, then idle and press button_edit_delete. The test should assert that the latest toast is exactly "请选择要删除的课程!". After that it re-ticks row 2 and carries on with the existing delete, confirm and server check, so the rest of the test stays as it is. If unticking "all" doesn't actually clear every row, the toast assertion will fail, which is the point.

For the order screen, the existing test types 500 once while only 380 is left to pay and expects -¥380.00. That does not cover typing the balance again. I'm adding balanceTypedAgainIsCappedAtTheBalance. It puts course 1002 (680) in the cart, with the comment noting the balance holds 500. It deducts 100 through layout_ye and then 600, and expects tv_a_zhye to read -¥500.00. The second entry has to replace the first, capped at the balance, and must not add to it or exceed it. Separately, the existing test only gains a blank line.